The MIUI detection check starts a shell process to read a system property, and that process is never cleaned up afterwards. Each call can leave a process handle and its resources behind. The process should always be released after the property is read, whether the read succeeds or fails.

Right now getMiuiSystemProperty runs MIUI_COMMAND through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again and logs any IOException. The Process object itself is a local inside the try, so nothing ever calls destroy on it. Closing the reader only closes the stdout pipe. The child's other streams and the native process handle stay open until garbage collection, if they are freed at all. Because isMiUi may be called repeatedly, that leak matters.

I will hoist process out of the try as a nullable java.lang.Process and call process?.destroy() in the finally block, after the reader-close attempt. The null-safe call covers the case where exec itself throws before process is assigned. I am putting it in finally rather than right after readLine so the process is also released when reading fails. A test should confirm that destroy is called on both the success path and the read-exception path. It should also confirm that the returned line is unchanged.